Logging a test account in through the test host stops partway through. It runs the app's HTTP login, opens the database and saves the login, but it never opens the WebSocket link that LoginPresenter opens next. Each test that needs pushes has to open the link and wait for it by hand. Login in tests should leave the app connected, the way it does in the real app.

Today Host.logIn builds the login request and sends it over the app's HTTP queue. It then reopens the database through DatabaseHelper and keeps the reply with LoginManager.saveDoctorInfo, and there it returns. LinkTest's setup then calls LocalServiceHelper.getProviderService().openWebSocket() itself and waits until the connection state reads CONNECTED. Other screen tests that rely on pushes would need the same two steps. ScheduleScreensTest also imports ConnectionState and LocalServiceHelper, probably for that reason. I am moving both steps to the end of logIn, using the same await and the CONNECTED check, so the helper finishes the LoginPresenter sequence the way its comment says.

The other option is a separate helper that callers opt into. That would leave the easy path incomplete, and a test that forgets to connect would quietly miss pushes. Once this is in, LinkTest's setup drops its own copy of the two steps, and the now-unused imports come out of ScheduleScreensTest. The await has to fail clearly if the server never accepts the link. One thing still needs a look: any test that expects no link after login.